The out-of-office screen still opens its start and end date pickers through the old calendar.CalendarDialog. The rest of the app is moving to the shared date picker under the app package, so this screen is one of the last places still using the old dialog. The pickers need to move over to app.datepicker.DatePickerDialog, with their behaviour unchanged. That means the same accent colour, OK, Cancel and Clear labels, the same minimum date, the same preselected date and title, and the same handling of the picked date. Users should see no difference.

Today the picker in OutOfOfficeFragment is built with CalendarDialog.Builder. The chain sets mode 1, the theme's accent colour, upper-cased OK and Cancel buttons and a minimum date. For the start picker that minimum is now. For the end picker it is the later of now and oooData.startTime. The chain also sets the selected date from selCalendar and a "select date" title. The neutral button carries an upper-cased "clear" only for the end picker; the start picker passes null. The date-set listener forwards year, month, day and the ok flag to onDatePicked.

The replacement builder in app.datepicker uses different names for the same settings: setSelectionMode, setPositiveText, setNegativeText, setNeutralText, setInitialDate and setTitleText. setAccentColor, setMinDate, setOnDateSetListener and show keep their names. I could wrap the new dialog behind the old API, but that would keep the old calendar package alive for one caller. A direct one-to-one mapping of the chain is smaller and easier to check. I am relying on the new builder having the same meaning for selection mode 1. I am also relying on it hiding the neutral button when the text is null, and on it calling the listener with the same (year, month, day, ok) signature. Both still need a look in DatePickerDialog.

Only the import and this one builder chain need to change here. A test should check four things. The start picker has no clear button and its minimum is today. The end picker offers clear and its minimum is the later of now and the start time. Picking a date still calls onDatePicked with the right startDate flag.